The apparel replenishment screen cannot be reached from the POS settings menu. Today it opens only by launching it directly. Merchants need an entry for it, labelled "服装补货", in the business (经营) group of the main settings. It should sit after the hold settings entry and before the collection-account entry.

MainSetting builds its menu from groups of Entry objects. Each Entry pairs a string resource with the activity it opens. The business group currently holds VIP mode, hold settings and merchant collection account, and nothing points at ProductReplenishmentActivity. The replenishment test gets around this by starting the activity with a raw Intent from the POS, so no real navigation path is covered. The simplest fix is another Entry in that same group, using a new string resource main_setting_replenishment. I'll place it between the hold and collection-account entries. I'm not adding a separate button or launch path, because the Entry table already handles rendering and the click wiring.

The string resource itself needs adding, with the text "服装补货". MainSettingTest checks the ordered label-to-class map, so it needs the new pair in the right position. ReplenishmentTest should reach the screen the way a user would. It clicks llSetting on the POS, finds the entry labelled "服装补货" in ll_main_setting_entries, clicks it, and follows to the activity.